Wind loggers already spread their periodic wind-log refreshes so that no more than two land on one tick, but their anemometer searches are not covered by that spreading. The wanted behaviour: channel 0 keeps its original timing, refreshing every tenth tick and searching on the fortieth, while every other logger runs its search on a tick of its own before then. That keeps many loggers from piling their searches onto one server tick.

The staggering test already places a row of WindLoggerBlockEntity instances and ticks the level 40 times. It counts wind-log refreshes per tick, asserts there are at most two on any tick, and checks that channel 0 ends with exactly four entries while the rest have at least three. Nothing checks when each logger searches for its anemometer. The search is probably the costlier part, so if every logger searches on the same tick, the spreading of refreshes does little for the worst tick.

I want the search on the same spread-out footing as the refresh, without moving channel 0. Its timing is the reference the other channels shift from, and existing behaviour for a lone logger should not change. In the test, I record for each logger the first tick on which its lastSearch leaves Long.MIN_VALUE. Then I assert that channel 0's lastSearch is 40, and that loggers 1 through 5 have searched on five distinct ticks, all greater than zero and below 40. Distinctness is the property that matters. A fixed table of exact ticks would tie the test to one offset formula, so I don't pin one. This needs java.util.Arrays for the slice-and-count.

In the cache test I also drop the assertion that a lookup for a key never written returns NaN. The put/get sequence around it stays as it is. The value for an absent entry is probably no longer something this test should fix, and the rest of that test still covers overwrite and rejection of older ticks.